The creative list screen decides what each row is, and what happens when it is tapped, using bare numbers 0, 1 and 2 for image creatives, video creatives and the talent header row. Nothing in the list code says which number means which kind, so a reader has to trace the adapter to find out. It is easy to mix them up when adding a new row kind or a new click route. I want these row kinds referred to by name in this screen, with no change at all to how the list looks or behaves.

The click listener switches on `items.get(position).getItemType()`. Case 0 opens `CreativeDetailActivity` with the article id, and case 1 opens `CreativeVideoDetailActivity` with the article id and the focus image, or null when that is empty. In `bindListData`, the user header row is built with `new MultiCreativeItem(0)` and then `setType(2)`. Each creative is built with `new MultiCreativeItem(0)` and switched to `setType(1)` when its bean type is 53. The comment above case 1 already has to explain where "type 1" comes from. That shows the numbers carry meaning the code never states.

I'll use named constants on `MultiCreativeItem` for image, video and talent, not local constants in the fragment. The adapter probably maps layouts to these same values, so the names belong with the item class that both sides share. I still need to check that `MultiCreativeItem` declares them as `static final int`. Switch case labels must be compile-time constants, and their values must stay exactly 0, 1 and 2. Otherwise the adapter's layout mapping and the click routing would silently diverge. I'm keeping the odd two-step setup of the header row, built as image and then set to talent, as it is. Tidying it is a separate question, and here I only want names, not changed behaviour.

I leave the literal 53 alone because it is a server-side creative type, not a row kind. No other file should need changes if the constants are in place. A test should confirm that after binding, the header row reports the talent type and a bean of type 53 reports the video type. It should also confirm that other creatives report the image type, and that tapping image and video rows still starts the detail activity and the video detail activity respectively.